The adapters class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that calls it, including TextInputBinding, still refers to the old name and will not compile. These callers need to point at the renamed class so the module builds again.

TextInputBinding imports ComponentBindingAdapters. Inside its dirty-flag block, checked with the mask 11L, it calls setBackgroundAttr and setPaddings on mboundView01 with backgroundColor and padding. With the class renamed, that import and both calls fail. The fix is to point the import and the two static calls at BindingAdaptersComponents. The arguments, the mask, and the per-pass code after the block stay as they are. I could keep a deprecated alias class under the old name, but that leaves two names for one adapter set. The callers are few and mechanical, so I would rather update them directly.

The same edit is needed in ReviewStarsInputBinding, ToggleComponentBinding, ReviewStarsBinding, ReadMoreBinding, ButtonBinding, ChipFrameBinding and LoadingButtonBinding. Some of those also call setHeight, setWidth or bindComponentViewModel. More files probably still use the old name, so I'll search the whole project for it. A compile of the module, plus a binding test showing background and padding still get applied, should be enough to confirm the change.